The login OTP verification coroutine still runs through Logger2.runBlock. Related coroutine helpers nearby are moving off Logger2 onto the standard coroutine machinery. This one should do the same: it should run the fetch in an ordinary coroutine scope and return when that work finishes. It must still forward its five arguments unchanged.

Right now verifyLoginOtpCoroutine builds a FetchEncounterCoroutine from smsReceiver, state, type, stateStore and viewModel and hands it to Logger2.runBlock. The sibling helpers sendLoginOtpCoroutine and uploadMediaCoroutine are switching to kotlinx.coroutines' coroutineScope. I want this function to match them so the Logger2 import can go. coroutineScope suspends until its block and any children complete, which gives clear sequencing. The FetchEncounterCoroutine constructor now takes a trailing continuation-like argument, which I pass as null, the same way the siblings do. Its type is not declared as a suspend CoroutineScope lambda, so I cast it and suppress the unchecked-cast warning. That cast is the fragile part. If the class does not actually implement that function type, it fails at runtime, not at compile time.

The comment about argument order still holds. The five values go through in the same order, and swapping the String parameters would still compile. A test should check that verifyLoginOtpCoroutine completes and that the fetch really runs with the given arguments. It should also check that an exception thrown inside the fetch reaches the caller.